Several members of the offline-activity detail screen are private: deleting an activity, the creator's "more" button toggle state, the shared button composable and the share action. Code elsewhere in the module cannot call them. They should be reachable from within the module, which also makes them testable, and their behavior should stay the same.

In OfflineActivityDetailActivity, deleteActivity issues the delete request through RetrofitHelper and acts only on a non-null result. showMoreBtn is a mutableStateOf(false) that the creator's "more" button toggles during signup. BaseBtn is a composable that takes text, an optional icon and a text color. share is empty. All four are private, so extracted composables or tests in the same module can't reach them. This looks like part of a wider pass: other activities are also moving state holders and handlers to internal, and challenge-detail items are being split into named composables.

I'll change these four to internal rather than public, so they stay out of any external API. Their signatures and bodies stay the same. A test can then toggle showMoreBtn, call deleteActivity with mocked responses, and check both outcomes: a null response leaves the screen open, and a non-null one runs the success path. No callers outside the file use these members yet, since all four are private.